The zehand projectile renderer builds a brand-new projectile model every time it draws a frame. That is wasteful: it creates garbage and repeats geometry setup for every projectile on every frame. The renderer should build the model once and reuse it. Rendering should look exactly the same.

Right now RenderCustom's render path pushes the matrix and applies the interpolated pitch rotation. Then it creates a local ModelBase with new Modelzehandprojectile() and calls func_78088_a on it at the 0.0625 scale. Every frame, for every live projectile, the whole model is built again. I want one model per renderer instance. A private final field set where it is declared does that. The constructor stays untouched, and the draw call simply uses the field.

A static field would also work. But the texture is the only static thing here, and an instance field ties the model's lifetime to the renderer the RenderManager owns, which seems tidier. Sharing one instance is probably fine, because func_78088_a is handed the entity each call. I should still check that Modelzehandprojectile keeps no per-entity state between renders. The energy blast, earth blast, vengeful spirit and lightning blast renderers follow the same pattern and need the same fix. The thing to confirm is that projectiles render the same as before.